The composable functions across the feature screens, starting with the remix sheet, call the composer through short, opaque names like `bJ`, `iJ`, `Ch1` and `et1`, with single-letter methods. Nobody can tell at a glance where a restart group opens, where a node ends, or what a remembered-value check compares against. We want these functions to take and use the standard Compose runtime `Composer` and its named operations, with behaviour unchanged. That makes the group and skip logic readable and reviewable, and it keeps callers passing a plain `Composer`.

`RemixSheet` currently takes a `bJ` and immediately calls `r(724197427)` to get an `iJ`. It uses `M` to compute the changed bits for the state and the modifier. The body is skipped when `(i2 & 19) == 18` and `u()` holds, in which case it calls `y()`. Otherwise it lays out a column. That step reads `P` and `S()`, then calls `t()`, and branches on `O` between `C(constructor)` and `D()`. It also wraps the preview click handler in `N(-180048749)` … `W(false)`, with a remembered-value check against `bJ.a.a`. The body closes with `W(true)`, then `Y()` returns an `et1` whose field `d` receives the restarter. Every one of these has a direct counterpart in the Compose runtime, but the names hide it.

The fix is a one-to-one renaming onto the public API. `r` becomes `startRestartGroup`, `M` becomes `changed`, `u()`/`y()` become `getSkipping()`/`skipToGroupEnd()`, and `P`/`S()` become `getCompoundKeyHash()`/`getCurrentCompositionLocalMap()`. `t`, `O`, `C` and `D` map to `startReusableNode`, `getInserting`, `createNode` and `useNode`. `f`/`F` become `rememberedValue`/`updateRememberedValue`, `N` becomes `startReplaceGroup`, `bJ.a.a` becomes `Composer.Companion.getEmpty()`, and `Y` becomes `endRestartGroup` returning a `ScopeUpdateScope`. I don't want to restructure the function or rewrite the dirty-bit logic. The aim is that the bit arithmetic, group keys and call order stay identical, so the only risk is picking the wrong counterpart.

That risk sits mostly in `W`. The same method is called with `false` to close the replace group around the click handler and with `true` to close the layout node. These are different operations: `endReplaceGroup()` and `endNode()`. Mapping both to one call would unbalance the slot table. Likewise, the restarter assignment has to go through `updateScope(...)` rather than a field write. It must still pass the caller's `i`, not `i2`, so a rerun recomputes the flags. The sentinel comparison against `getEmpty()` must stay an identity check, and the rebuild condition `i4 == 4` for `SheetClickHandler` is untouched.

Imports change accordingly. `dumps.Ch1`, `dumps.bJ`, `dumps.et1` and `dumps.iJ` go away, and `Composer`, `CompositionLocalMap` and `ScopeUpdateScope` come in. The other `dumps` helpers such as `jc2`, `WI`, `aJ`, `GG`, `BJ` and `P9` remain and now receive a `Composer`. I need to check that their parameter types accept it, along with `ElementPreview.Content` and `ReactionsKt.ReactionsPanel`. The same mapping applies in `FeedbackSheet`, `ChangeNameComposables.changeNameContent` and `DumpScreenKt.DumpsList`, where `D41` also becomes `MutableState`. Any caller still passing the old composer type will fail to compile, which is useful: the compiler will point me at every remaining site.

There are a few edge cases. `RemixSheet` has no defaults mask, unlike `FeedbackSheet`, so there is no modifier fallback to preserve here. The skip path must still fall through to `endRestartGroup` so the scope is always updated when non-null. The inserting check appears twice, once for node creation and once in the compound-hash update guard alongside `wE0.a(rememberedValue(), i3)`, and both need the same replacement.

For tests, a Compose UI test should render `RemixSheet` and check a few things. Recomposing with an equal state and modifier should skip the body. Changing the state should rebuild the preview click handler, so a click reaches the new state. The reactions panel and the animated action row should both still appear. Toggling the boolean flag should still drive the animated row's visibility. A balanced-groups failure would surface as a runtime composition error, so simply composing and recomposing the sheet catches a mismatched `endNode`/`endReplaceGroup`.